On the home screen, the traffic-information card panel does nothing when tapped. A signed-in user should be able to tap it and either start applying for the card or, if they already hold one, see their claimed card. A signed-out user should be sent through the usual login prompt instead. Without this, the card panel is a dead end and there is no obvious way in from the home page to apply.

Today HomeFragment binds the banner, search icon and recycler view. It tracks a checkType (0 for the traffic-information card, 1 for the wallet), and it also keeps a trafficCardStatus and an mCardBean. The card panel itself, ll_user_traffic_card in the layout, has no click handler at all. I will bind it as llUserTrafficCard next to the other views. In initData, after the banner is set up, I will attach a listener to it.

The listener first calls loginIntercept(), which I expect handles the signed-out case by sending the user to login. Only when that passes does it launch CertificationCardActivity. If trafficCardStatus is 2 and mCardBean is non-null, it uses newInstance(mCardBean, false) to show the claimed card. Otherwise it uses newInstance(new CardInfoBean()) to start a fresh application. The null check matters: the status could arrive before the card info does, or the card fetch could fail, and I'd rather fall back to the apply flow than pass null. I'm treating status 2 as "claimed", and I should confirm that against how trafficCardStatus is set elsewhere. A test should cover three cases: a signed-out tap leads to login; a signed-in user with no card opens CertificationCardActivity with an empty bean; and status 2 with a loaded card opens it in the claimed-card mode.